Activities and fragments across the app start child screens with bare request codes such as 2, 3, 5, 9, 11 and 13, and then match them again in onActivityResult. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request code should be a single named, shared value.

In this fragment, opening the edit screen calls startActivityForResult with the literal 11. onActivityResult then switches on case 11 and calls forceUpdateAll whatever the result code. Nothing ties the two 11s together except a comment. The same pattern repeats across the app: 2 for login, 3 for register, 9 for publish, 13 for polling. If one side drifts, the reload silently stops happening. A per-class private constant would fix the pairing here, but it would not stop two screens from picking clashing numbers.

So I'm putting the codes in the shared Constants class, here REQUEST_CODE_LOCAL_EDIT, and importing it wherever it's used. The switch case needs a compile-time constant, so it must be a static final int. Its value must stay 11 so behaviour is unchanged. I also need to check that no other code in the class relies on the raw 11. A test should confirm that returning from the edit screen, even when cancelled, still reloads the list.